The print module does not build against the shared common library and the MQTT response models. Its calls use parameter and property names those types do not have. It should compile again so the print history and print details screens open and behave as before.

Right now the device error handler reads `data.data()`. It drops a report unless `response.deviceNo` matches the device number of `fragment.mPrintDetailsInfo`. It maps `response.errCode` through `DeviceErrorCode.handleException` and shows the result with `DialogUtils.showCommonDialog(..., btnRight = ..., cancel = true)`. The error response type exposes its fields capitalized, as `DeviceNo` and `ErrCode`, probably to match the payload keys. The dialog helper takes `ok` and `isHideCancel`. So none of this resolves.

I'd rather fix the callers than add lowercase aliases to the shared model or the dialog helper. Other modules probably use those as they are, and changing them would spread the fix. The null handling stays the same: a null response is ignored, and while details are still loading the device number is null, so a report with a non-null device number never matches. I still need to confirm that `isHideCancel = true` gives the dialog we want, a single close button, since `cancel = true` may have meant something different. The same kind of mismatch shows up elsewhere and gets fixed the same way:
- `withModels` and `onFail` in `PrintHistoryListFragment`
- `content`, `confirmListener` and the `deepLink` parameter
- `entity.Message`, `FastPrint` and `isVisibleToUser` in `PrintDetailsFragment`

Making `printRecordId` internal lets tests reach it. A Robolectric test should open the history screen through its deep link, as `MeFragment` does. It should assert that the destination is `printHistoryFragment` and that the screen has two tabs titled queue and history.